Across the codebase, many methods use the generic variable name `str` for strings, so readers cannot tell what a value holds. In `TabTagAdapter.getView`, the tag text should get a name that says it is the tag label. Behaviour must stay the same.

Right now `getView` in `TabTagAdapter` casts the item to a String called `str`. It inflates a TextView. It then runs a `\d+` matcher over `str` and parses the first match. If that number is above zero, the view gets the highlighted text colour and background. Otherwise it gets the plain ones. Last, it sets `str` as the text. The name `str` says nothing about the value. The value is the tag's visible label, so `label` fits best. It is also the name I'm using in the sibling `TagAdapter` subclasses, which keeps them consistent.

This is a local rename only. The two uses, the matcher input and `setText`, change together. The regex, the colour and drawable resource ids and the parse logic stay the same. Note that when no digits are found, `parseInt("")` still throws. I'm leaving that as it is because it falls outside a rename. A test only needs to confirm that labels with positive and zero counts render the same text and style as before.